Two problems show up when the EWS classes are used the way our clients use them. First, code that presizes a request array (for example, `new ItemChangeType[1]` on an `UpdateItem` request) and then adds the real change ends up sending an extra empty entry for the unused slot. The server receives one more item change than intended. Second, a `FindPeople` response does not yield its personas: the `People` list comes back without the `Persona` entries. Requests should contain only the entries that were set, and `FindPeople` results should be fully readable.

The test class has an `unmarshal` helper that builds a `JAXBContext` from the single target class. The SOAP client probably does not read responses that way. It most likely builds the context from the class together with both element registries: the messages `ObjectFactory` and the types `ObjectFactory`. Anything that resolves children through global element declarations therefore works, or fails, differently in the test than in production. A `Persona` inside `People` is likely such a case. I want the helper to read exactly as the client does, so it will pass the type, the messages `ObjectFactory` and the types `ObjectFactory`. A passing test then means the client really sees the data.

For the item-change problem, the calling pattern sets the array to `new ItemChangeType[1]` and then calls `getItemChanges().add(change)`. The backing list therefore probably holds a null followed by the real change. When marshalled, that null seems to become an element of its own. The fix belongs in the schema classes, or in how their array setters fill the list. Nulls should either be skipped when writing or never stored. I could change the clients to stop presizing, but the pattern likely appears in more than one place, and outside callers may use it as well. Tolerating it in the model is the more robust choice. Whichever way it is done, a list that is only nulls, or a list with nulls in the middle, must still write its non-null entries in order.

For `FindPeople`, the `People` container on `FindPeopleResponseMessageType` has to map its `t:Persona` children into a list exposed through `getPersona()`. The mapping probably needs the same element-registry handling used elsewhere in this schema. Those changes sit in the generated-style model files rather than here, and the ObjectFactory registrations still need a look to confirm `Persona` is declared where the context will find it.

The first test builds an `UpdateItemType` in exactly the client's way: presized array, then add. It marshals the request through `ObjectFactory.getInstance().createUpdateItem` and asserts exactly one `ItemChange` in the types namespace under `m:ItemChanges`. It also asserts that the `ItemId` carries `Id` "X", so the surviving entry is the real one and not an empty placeholder.

The second test feeds a `FindPeopleResponse` with `ResponseClass` Success. It contains two personas, P1/Ann and P2/Bob, and a `TotalNumberOfPeopleInView` of 2. The test asserts that two personas are read and that the second one's display name is "Bob", which pins both the count and the order.